The area-coupon mapping in getAreaCoupons no longer lines up with the coupon models, which now use snake_case flags such as is_app_invisible and discount_rate and carry an sku. The mapping must compile again and carry every field through correctly, including sku.

getAreaCoupons maps each area coupon from the repository into an area coupon object using named arguments. It reads camelCase properties such as isAppInvisible, isCreditcardOnly, isFirstOrderOnly and discountRate, and it passes a displayLabel. The sibling fetchers for segment, normal, first-time and birthday coupons are moving to the snake_case source properties and already read sku, so this mapping is probably the one left reading names that no longer exist. I will read is_app_invisible, is_creditcard_only, is_first_order_only and discount_rate, and pass sku where displayLabel used to go. The target's named parameters also have to match the constructor's current names, which seem to carry a 2 suffix (channel2, isAppInvisible2 and so on). I still need to check that constructor to confirm those names.

I am keeping named arguments instead of switching to positional ones like the segment, normal and first-time fetchers use. That way a later reorder cannot silently swap the boolean flags. Fields that stay the same keep their mapping: areaIds, storeIds, type, maxProduct and nextAvailableDays pass straight through. A null isTaxExcluded still defaults to false. A test should build a source coupon with distinct values for each flag, for sku and for discount_rate, and assert that each one lands in the matching output field. It should also check the null isTaxExcluded default.